The action listener that the launcher configuration panel attaches to each tab's configuration combo has the class name ComboSelectionListener2. The name says nothing about what the class does or which panel it serves, and the trailing "2" hints at a duplicate or a leftover. Anyone reading LauncherConfigPanel has to open the class to learn what it is for. The listener should carry a descriptive name that ties it to the launcher configuration combos. Its behaviour should stay exactly as it is.

Today LauncherConfigPanel attaches a ComboSelectionListener2 to each configCombos entry in three places. The first is during initial tab construction, before setSelectedIndex(0). The other two are in selectConfig and resetConfig, after refreshTab has rebuilt the combo. The comment in refreshTab explains why re-attaching is needed: each load creates a new JComboBox, and listeners on the old one are lost. The listener class itself only holds the owning LauncherConfigPanel and the tab index. Its name hides both facts.

I am going with a pure rename to LauncherConfigComboListener. That names both the panel it belongs to and the widget it listens on. I considered turning it into an inner class of the panel, since it already keeps an owner reference. That would be a bigger structural change, though, and could affect anything that refers to the type from outside. A straight rename keeps the constructor signature (owner, index), the fields and the behaviour the same. I rename the class declaration, its constructor, all three construction sites in LauncherConfigPanel, and the refreshTab comment that names the class, so the comment does not go stale. I still need to search the project for any other references to ComboSelectionListener2, such as other panels, reflection strings or build files, before I drop the old name.

No logic changes, so the existing ordering subtleties stay untouched. Attaching before selection is still intended to let the listener see the first entry, and empty combos are still skipped. A test should confirm that the project compiles with no remaining reference to the old name. It should also confirm that selecting, selecting a config by key and resetting a tab still fire the listener with the correct index.